The helper that turns a password into the bytes used for AES-256 key derivation is named as if it were a hash digest, but it only decodes, maps, normalizes and truncates the password. Rename it so its purpose is clear, with no change in behavior.

Right now buildAes256Key in EncryptionGenerator calls HashDigest.prepare on both the user and owner passwords. StandardSecurityHandler calls HashDigest.prepare for revision 6 and HashDigest.truncate for revision 5. The class hashes nothing. It decodes the bytes as UTF-8 and maps the listed space characters to ' '. It drops ignored characters, applies NFKC and cuts the UTF-8 result to 127 bytes. Input that is not valid UTF-8 comes back unchanged. The name makes readers look for a digest step that does not exist. I am renaming the class to PasswordPrep and changing its Javadoc from "key" to "password". This is a pure rename with no added wrapper or alias. The class is package-private, so no external callers depend on the old name.

Every call site has to move together. That means the two calls in buildAes256Key, the revision check in StandardSecurityHandler, and the class's own self-qualified calls to decodeUtf8, mapChars and truncate. Any tests that refer to the old name probably need updating as well. A test should check that the output stays byte-identical. It should cover the empty input, invalid UTF-8 passing through untouched, NFKC plus space mapping, and truncation at 127 bytes counted after normalization.